Pushing the Jenkins configuration to a git repository currently claims success even when one of the files cannot be committed. The walk over the home folder stops at the first failure, and whatever was committed before that point is still pushed. The remote ends up with a partial copy while the user sees no error. Each push and pull also leaves a temporary clone behind in the temp folder, so these pile up over time. A failed commit should make the push fail, with nothing pushed to the remote. Push and pull should clean up after themselves whether they succeed or fail.

In the file visitor, an exception while handling a file is printed, logged as a warning, and answered with FileVisitResult.TERMINATE. That stops the walk, but no error leaves it. GitFileHandler.processList then returns normally, and _doPush goes on to call gitClient.pushToRemote with whatever was committed up to that point. The existing comment admits this. I want the visitor to throw a new IOException wrapping the cause. Files.walkFileTree propagates an exception thrown from a visitor, so processList throws and pushToRemote is never reached. Returning a special result or setting a flag that _doPush checks would also work, but it adds state. Rethrowing keeps the cause, and the caller already declares Exception. The log and stack trace stay, so the failing file is still named. Probably the caller higher up turns the exception into a FormValidation error; that needs a look, but the test expects an ERROR answer.

The temp directory comes from Files.createTempDirectory("quick-sync") in both doPush and doPull and is never removed. I wrap each _doPush and _doPull call in try/finally and call FileUtils.deleteDirectory from plexus-utils, which needs its import. With finally, the folder is removed on failure too, and a rethrown commit error still propagates. The clone handles in the git wrapper should probably be closed as well, so no open repository keeps files in the folder while it is deleted.

A test should set up a remote that has a folder at jobs/a and a local file named jobs/a, so the commit cannot succeed. It should check that the push answers with an ERROR and that the remote still holds only jobs/a/config.xml. The existing push test must still pass.